The comment share screen no longer compiles. Its base class, ViewToImageShareFragment, and the share model it relies on have been reworked. Lifecycle hooks, the listener interface, view fields and the share-parameter type all have new names and shapes. Poster and avatar sizes, the comment-edit intent builder and the avatar loading call have also moved. CommentShareFragment has to be brought in line with these APIs. The user-visible behaviour should stay as it is: the same share text per channel, the same URLs, the same analytics extras, the same owner "edit comment" action, and the same poster-background handling.

CommentShareFragment still implements ViewToImageShareFragment.ShareListener and overrides methods from the old base contract: setMovie, createShareView, refreshViews, getShareUrl, fillShareData(ShareParams) and onClick(int channel). It also reaches into base fields such as cardLayout, shareTitle, shareButton and autoClick. Other files are already on the reworked base and share types, so this class has stopped compiling. The fix is a mechanical migration. I don't want to redesign the fragment, because its logic (channel switches, owner vs. other text, poster blur) is correct and only the names around it have moved.

The lifecycle maps like this. setMovie becomes onMovieReady. refreshViews becomes initContent. createShareView becomes createContentView. getShareUrl becomes getShareContent. The argument setup in onCreate switches from setMovieId to loadMovieFake. updateComment calls initContent. Its auto-trigger now reads shareDrop and clicks cancelView in place of autoClick and shareButton. I should check the base to confirm that pairing really is the equivalent auto-share path and not a behaviour change. In the image callback, success hands the bitmap to setBackgroundBitmap and failure calls setDefaultBackground, where before they were showBitmap and refreshShare. The owner layout uses contentContainer and shareLogoText in place of cardLayout and shareTitle.

On the share side, ShareParams becomes ShareBase. Its fields are renamed too: channel becomes channelId, setText becomes setShareDesc, setUrl becomes setShareUrl, setMovieId becomes setPayloadId, and setAnalyseParams becomes setExtras. fillShareData becomes onShareTypeSelected. The listener interface becomes ShareItemListener, registered through setItemClickListener. Its callback is onShareItemClicked(ShareBase) rather than an int channel. Every PatchProxy guard that names ShareParams or the int channel must update its Class[] signatures and return casts to match. If it doesn't, hot-patch dispatch silently mismatches. fillOwnShare and fillOtherShare both get the ShareBase type. Their channel values (16, 32, 64), and the special-casing of 32 for the URL in onShareTypeSelected, must stay exactly as they are.

Constants and helpers move as well. AppSettings.posterSize and avatarSize become ImageConfig.POSTER_SIZE and AVATAR_SIZE. AvatarImage uses setImageUrl(...).loadImage(). The edit intent comes from CommentIntentUtils.createWriteCommentIntent, which now needs getContext(). bindOwnerAction loses its @Override, probably because the base no longer declares it. I need to check whether anything still calls it. If nothing does, the owner "edit" footer goes unwired, and that would be a regression worth flagging.

There are edge cases to keep intact. When movie.getImg() is empty, the image view stays hidden and a fallback poster still loads. When the comment has no score and no content, the code still falls back to the share_comment_empty_sms text and the short movie URL. Score text still doubles the score. The extras map keeps its movieId, commentId and type keys. getContext() can be null if the fragment is detached when the footer is clicked. The old static builder had no such dependency, so the click path should be looked at.

Tests should pin down a few things. For the owner and non-owner cases, each channel 16/32/64 should produce the same description and URL as before. Channel 32 should never get the replies URL. setPayloadId and setExtras should be populated. The image failure path should reach the default background. updateComment with the auto-share flag set should fire the intended click.